The view-tracking API rejects data layers that contain null values. trackView and both trackArticleView overloads, including the optional JB layer, only accept maps with non-null values. Callers whose fields are optional, such as article metadata that may be missing, have to strip nulls or force values before they can track a view, and Java callers get no signal about nulls at all. Null values should be accepted from the public entry points all the way to the tracking partner platforms, and the caller's map must still never be modified.

Right now ViewTracker types every data layer as Map<String, Any>. trackView, both trackArticleView overloads and the private trackViewInternal all use that type, and so does the optional jbDataLayer. trackViewInternal copies the input with toMutableMap() and wraps it in a DataLayer, so paywall fields and URL parameters never reach the caller's map. The fixed screens (more, settings, personalised config, login, regio selector, search) each build a small map. Its page URL comes from trackingService.getBrandInfo().appUrl plus a path, and it also sets a secure flag and a page type.

The problem is the value type. A null value has no honest way into the tracker, even though the data being tracked is full of optional fields. The typed model around it already allows this: SessionInfo copies dataLayer.viewid, pageurl and pagetype into String? fields. Callers currently work around it by filtering or forcing values.

One option is to keep the signatures and have callers drop nulls first. That loses the difference between a key that is absent and a key that is present but null, and it pushes the same boilerplate onto every caller. Another option is a second, nullable overload next to each method. That doubles an API that already uses @JvmOverloads and a four-argument trackArticleView. I'd rather widen the value type to Any? along the whole path: the public methods, trackViewInternal, the JB layer (which becomes Map<String, Any?>?), trackMediaEvent in OneAppsEventTrackerImpl, and finally ITrackingPartnerPlatform.trackEvent and trackView. That interface is where the map leaves the SDK, so every platform implementation has to accept nullable values too. Each one needs checking for places that assume non-null.

Widening the type is source-compatible for existing Kotlin callers. Map is covariant in its value type, so the mapOf calls in the fixed screens, which infer Map<String, Any>, still fit Map<String, Any?>. A few things still need a look. The DataLayer constructor has to accept a MutableMap<String, Any?>. The code that fills link placeholders from the main layer has to cope with a null value. The JB merge needs a decision on whether a null JB field overwrites a non-null main field; I am not changing that code here, but its behaviour with nulls should be confirmed.

While I am editing the fixed-screen builders, I'm also switching them from getBrandInfo() to the brandInfo property. MhnlTracker's URL joining gets the same change. This probably depends on TrackingService exposing brandInfo as a property, which should be confirmed there. TealiumTrackingPartner needs a related fix: its config should be loaded from brandInfo.brand, the brand of the instance, rather than from a fully qualified Brand reference.

Tests should check these things. A data layer with an explicitly null value reaches the partner platform with the key present and the value null. The caller's map is unchanged after trackView and after trackArticleView with a paywall type and URL params. The four-argument trackArticleView works both with a null jbDataLayer and with one that contains null values. Each fixed screen still produces brandInfo.appUrl plus its path, for example "/more", and the search screen appends "/zoeken?keyword=" and the search value. The secure flag stays false and the page type is right for each screen. Tealium initialises with the config for the instance's brand.